The date filter bottom sheet crashes when the system re-creates it, for example after a rotation or a process restore. The sheet should survive those cases without crashing and close cleanly. It should keep confirming the chosen date range through the caller's listener when opened normally.

DateFilterSheet takes its OnEvent listener as a required constructor argument. When the fragment manager restores a fragment, it re-instantiates it through the no-argument constructor, so a class whose only constructor needs a listener cannot be rebuilt, and that crashes. I can't carry a callback through a Bundle, so I will let the listener default to null. That gives a usable no-arg constructor. The confirm button will then call onConfirmClickListener with a safe call.

A restored sheet with no listener would look live but do nothing on confirm. So in onCreate I dismiss it whenever onEvent is null, since a system restore always leaves it null. I'm choosing this over moving to a fragment-result API, which would mean reworking the callers. Callers that create the sheet probably need a look to confirm they always pass a listener. A test should rotate the device with the sheet open. It should check that nothing crashes and the sheet closes. It should also check that a normally opened sheet still delivers the start and end dates on confirm.